CheckSearchDefectFragment calls adapter methods by names that no longer exist. The two defect-search adapters it uses, CheckSearchDefectLevelOneAdapter and CheckSearchDefectValueAdapter, now expose clearer names for setting the selection listener, replacing their data and clearing the current selection. The fragment should call these names so the module compiles again. The search screen must keep working as it does now: show the level-one list, show the value list for the picked item, and reset on a new keyword.

Today the fragment uses the old adapter names. It calls setSelectListener on levelOneAdapter with an onSearchLevelOneSelecterLisen that stores selectedIndex. It calls setData on valueAdapter with the chosen item's getDValueList(). When a new keyword comes in, it calls reset() on valueAdapter after setting selectedIndex back to -1. When it refreshes the level-one list, it calls setData on levelOneAdapter and then notifyDataSetChanged. The adapters are being renamed across the project; FireFragment, for example, is moving from setData to setQuestions. So these call sites have to follow, or the build breaks.

I will change only the call sites: setOnSelecterListener, setValueList, clearSelection and setDataList. The listener interface type keeps its existing name. I will not add old-name wrappers to the adapters, because that would leave two names for each operation. I still need to open both adapters and confirm the new methods do the same work as the old ones. In particular, setDataList should not notify on its own, since the fragment already calls notifyDataSetChanged, and clearSelection should clear exactly what reset() cleared. I also need to search for other callers of the old names.

A test should check that picking an item shows its value list, that a new search clears the value selection, and that refreshing the data updates the list and resizes its height.